The search results screen casts each entry to a HashMap when it reads the single hit. The list already holds that type, so the casts add noise and unchecked-cast warnings. They should go, and a single hit should still open its details directly, with no change in behaviour.

In both places where a search returns exactly one entry, the code takes the first element of mylist, casts it to HashMap<String, String>, reads "name" into input, and calls _retrieveServiceDataDetails. Dropping the cast only compiles if mylist is declared with a generic element type that assigns to HashMap<String, String>. That is probably the case, because the redundant cast warnings suggest it. I still need to check the declaration before I drop it. If mylist turns out to be raw or typed with Map, the better fix is to tighten the declaration rather than keep the casts.

Runtime behaviour stays the same: the same element is read and the same "name" lookup and call follow. Nothing else in these branches changes. I'm applying a different tidy-up in the adapter, which keeps its cast and only drops a needless intermediate variable. A test for a search that yields exactly one result should confirm that the details open for that name and that input matches it.